Batch card entry from the workbench page leaks state from earlier card jobs. If I run 批量录入名片 twice in a row, the second batch's review and card list still hold the first batch's photos, so cards get added to the pool again. Also, after scanning a contact card from the workbench contacts screen, a later batch still behaves as if it were a scan, so its card form is not the plain name, company and phone form. Every camera start should begin a fresh card job: only its own photos, and no leftover scan mode. Tests should cover both sequences.

EasyCamera keeps the photos of a batch in a static uriList, filled through setUri and read with getUriList. startCamera currently only builds the CameraActivity intent with the card type and meeting id and starts it; nothing empties the list. The existing batch test hides this because it calls EasyCamera.clearUris() itself, sets EasyCamera.oid and then opens CameraActivity directly, so it never goes through the real entry point the workbench page uses.

The cause of both symptoms is leftover process-wide state. The list is one static collection shared by every batch, so a second batch starts with the first batch's Uris already in it. Config.isScanning is likewise a global flag: the contact-scan entry turns it on, and as far as I can tell nothing turns it off when the user later starts a batch, so the card form keeps acting in scan mode.

I can think of two places to fix this. One is to clear the list when a batch finishes, in CardListActivity after all_add_tv or in whatever closes the review. But batches can also be abandoned halfway, by backing out of the camera or the review, and then there is no clean finish to hook. The more reliable place is the start: every startCamera call begins a new job, so it clears uriList and sets Config.isScanning to false. The scan entries set isScanning after calling startCamera, so resetting it inside startCamera does not undo their own scan. I still need to check every caller to confirm that none sets the flag before the call, and that no flow expects photos to survive a second camera start.

Edge cases: a contact scan followed by a batch has to give the batch the plain form; two batches in a row must each show only their own card; and resetting the flag at the start must not break the scan itself. The contact-scan test already opens the contact form and refuses an empty name, so it should keep passing as long as the scan entry sets the flag after the start.

The tests change in CardScreensTest. I will open the workbench as the me tab does: a BannerActivity with a FlowImageInfo whose advLink is Config.getWorkbenchAddress() plus "/index.html#/", and WEB_VIEW_TYPE set to "Workbench". I will trigger a batch the way the page does, by getting the WebViewJavascriptBridgeNative interface from the shadow WebView and calling its send method with an RSCJSAPI.NativeBatchNameCard message that carries the oid. Then the test follows to CameraActivity, picks a picture from the album, reviews it, fills in name, company and phone, asserts that the confirm screen finishes, and adds the card to the pool. I will move this into a helper that takes a name and a phone, so that no test clears the Uris by hand anymore.

Two tests use the helper. The first runs two batches in a row from the same workbench and expects the contacts list to read 共3人. The existing one-batch test expected 共2人, so two clean batches give 共3人, and a leaked photo from the first batch would push the count past that. The second extends the contact-scan test: after 新增成功 it goes on to the BannerActivity and runs one batch, which only finishes if the form accepts name, company and phone alone. That test now needs native graphics mode for the album picture. The class comment should say that batches come from the workbench page, and the EasyCamera comment should say that each start resets the list and the flag.